The COS test window breaks now that KeyFactory.createKey selects a key type instead of taking a raw PKCS#11 driver name. Its buttons still pass the text from the driver combo box ("ngp11v211" or "GfaCosPKCS11") straight to that factory. So they probably no longer get a key object bound to the chosen driver library. Every operation in the window should open the token through the driver library picked in the combo box, and every button should reach the same token. The comment on the driver list should say how those names are used.

In the test window, six action handlers follow the same steps. Each one reads the key index from keyNoCombo and the driver name from keyCombo. It then calls KeyFactory.createKey(driver) and calls initializeKey() on the result. The driver array holds "ngp11v211" and "GfaCosPKCS11". Its comment says each entry goes unchanged to GeneralCoskey or KeyFactory.createKey. The class already imports GeneralCoskey, and KeyFactory is used only for these six calls.

The factory's contract has moved. In TestKeyStore and TestThread, callers now pass named selectors such as KeyFactory.KEYSTORE and KeyFactory.GFASEAL. The keystore path is now set through PKIConfig and PKIInit.setConfig, not through the string. I still need to check how KeyFactory handles a string it doesn't recognise. Probably a driver library name is no longer a valid argument, so this window can no longer hand it "ngp11v211".

One option is to map each combo entry to a factory constant. The window's purpose argues against it: the user picks a driver library by name, and GeneralCoskey takes that name as its driver. Constructing new GeneralCoskey(driver) in each handler keeps the current behaviour and ties the window to the generic PKCS#11 path. It also doesn't depend on which selectors the factory exposes. Once no handler calls KeyFactory, its import can go. The comment on keyDriver should then say that each entry is the driver library name passed to GeneralCoskey, so all buttons talk to the same token. Each handler keeps cosApp typed as KeyApi, so the code after initializeKey() stays as it is.

I must cover all six handlers. If I miss one, that button breaks while the others work, which is the inconsistency I'm trying to remove. I also need to make sure GeneralCoskey has a constructor that takes a String, and that its initializeKey() loads the named library the way the old path did for these names. No test drives this Swing window. A check for this change would build a GeneralCoskey for each name in keyDriver and confirm that initializeKey() selects that library. By hand, I'd press each button with each driver selected and make sure they all reach the same token.